GridListBinding and the other abstract binding bases extend a class named `i_2` and take a component of type `c_2`, both under `androidx.databinding`. They should build on the standard data binding base class and component type so these bindings compile and work with the real androidx data binding library.

Today GridListBinding extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` plus the root view and the header, content, footer, image and grid views. It then calls `super(_root, 0, _bindingComponent)`. Why these names are used is unclear, and I don't see them as the library's public API. The fix is to extend ViewDataBinding and accept a DataBindingComponent. That constructor wants the component first, then the root view, then the local field count, so the arguments must be reordered to `(_bindingComponent, _root, 0)`. Just renaming the types would leave the wrong argument order. The 0 stays, since these bindings register no observable fields.

The same pattern repeats in the sibling bases: button, recycler, web view, frame, review, progress, label and the others. They all need the identical switch. Other code that still names `i_2` or `c_2` probably needs a look as well. The field assignments stay as they are, including contentImageOne to imageFour and gridtwo to listTwo. A test should confirm the project compiles and that an inflated binding exposes each view through the expected field.